On the hand-add device screen, the Wi-Fi password error has no per-page memory. Nothing records that it was already dealt with, so every report of it gets handled again. It should be handled once per page, and later reports on the same page should be recognised as already handled.

Separately, in the global region the device image on this screen should come from a region-based icon URL, with the default image as the fallback. This matches how the device malfunction screen now loads its image.

Right now, in the global region the activity sets the device image through NameChecker.setProductIcon with the product id and a default resource. It ignores the sub product id, as the existing comment notes. The malfunction activity is moving to DeviceImageHelper.setImageWithDefault, using getDeviceIconUrlByRegion(productId, "", "iconD.png"). I'll do the same here so both screens build the icon URL the same way. I keep the early return and the comment's intent of loading by product id only. After that the NameChecker import has no use here, so it goes. The non-global path stays as it is.

For the password error, I add a public field, mIsWifiPwErrorHandled, initialised to false, and a method that works like a test-and-set. The first call sets the field and returns false, meaning "not yet handled, go ahead". Every later call returns true. I chose this over a plain getter and setter so callers can't forget to mark the error. The flag lives on the activity instance, so a new page starts fresh. I don't reset it anywhere, which may need a look if the page can retry without being recreated. I'm placing the method right after the existing "show failure dialog" Javadoc, so that comment may need moving back onto showFailureDialogWithFlag. The callers that should use the check are in other code. A test should pin down false on the first call, true on the second, and the global-region image falling back to defaultResId.